If the phone asks to paint the splash screen a second time, the game crashes. The splash image has already been dropped after the first paint, and drawing it again fails. A repeat paint should just show the red background so the splash survives any repaint the device requests.

In FightCanvas, the screenState == -1 branch fills the screen with packRgb(246, 7, 10) and then centres splashImage using its getWidth and getHeight. It then sets splashImage to null and calls System.gc(), so the memory can be reclaimed before later images load. A second paint in that state dereferences null and throws. Phones can repaint whenever they like, for example after a system dialog, so this can happen.

One fix would be to keep the image until the state changes, but that defeats the point of freeing it early. Reloading the image costs memory too. I would rather guard the drawImage call with a null check, so a later paint shows the red fill alone, and update the comment to say so. In JobsTest, once splashImage is null and screenState is still -1, I will paint Phone.canvas into an offscreen Image. The test should then check that the centre pixel, masked to RGB, equals the red.